The search-events task parses the server response into variables whose names say nothing about what they hold. The "return_data" object is called jsonResult2, so anyone reading the list, server_time and page_size lookups has to trace back to see which level of the JSON they come from. The same numbered naming appears in the login, registration and load-more tasks. These names should say what the data is. Behaviour should not change.

In SearchEventsTask, once return_code is "1", the code builds a JSONObject from jsonResult's "return_data" and names it jsonResult2. Three lookups use it: "list", which becomes the JSONArray of entries, "server_time", which is copied into every EventItem2, and "page_size", which the load-more check compares against jsonArray.length() with >=. Each of those lines reads as if it might be the top-level response, when it is really the nested payload. I'm renaming jsonResult2 to returnData to match the key it is parsed from. The other responses-handling tasks get the same treatment: json2/jsonObject2 become returnData, json3/jsonObject3 become baseInfo, and object1 becomes json. Wrapper types stay as they are. I'm doing a plain rename and not pulling the nested parse into a shared helper, because not every task reads the same keys and a helper would add risk without any behaviour gain.

Nothing about the logic moves. The list is still replaced, server_time is still shared across items, load more is still enabled only when the entry count reaches page_size, and a non-numeric page_size still throws into the existing failure path. A compile is the main check, along with making sure no jsonResult2 reference is left behind. I don't need new tests. Existing behaviour tests on full and partial pages, if there are any, should pass unchanged.